When a notification action config is updated, only one localized template file is checked for replacement or removal. Template files for the other locales stay on storage after they are replaced or dropped. Every locale's old template file should be cleaned up when its URL changes or disappears.

Right now the notification model calls ProcessFileDtoUtil.getUrlFromMap on the old and on the new localizationMap. That gives one URL from each map under "templateFileUrl". It then deletes the old file, including its unzip folder, if that old URL is non-null and the new one is null or different. Because only a single URL per map is compared, a map with several locales has all but one locale skipped. It can probably also compare URLs from two different locales, which risks deleting a file that is still in use.

I want a per-locale comparison instead. For each locale in the old map, take its URL. If the new map's URL for the same locale is missing or different, add the old URL to a list of replaced URLs. Then I loop over that list and call removeUnzipFolder and removeFileWithUrl on each one. I'm putting this in a shared helper in ProcessFileDtoUtil rather than copying the loop into each class. The same flawed pattern also appears in the email/SMS, push, in-app and mobile push models, and I'll change those together.

Edge cases:
- A null newDtoModel means a null new map, so every old URL counts as replaced.
- A null old map should give nothing.
- Locales that exist only in the new map are ignored.

A test should cover a map with two locales where only one URL changes. It should check that only that one file is deleted and that the unchanged file survives.